On a match's screen, a viewer can open the MOMENTS tab, tap the add button, pick a photo and confirm it. Nothing checks this journey end to end today, so it could break without anyone noticing. It needs an automated check, alongside the other numbered screen scenarios (this one is F21). The check should show that:

- the picker opens;
- the chosen picture is previewed in the confirmation popup at its real size;
- after confirming, the photo appears in the moments list;
- the stored moment's image link serves exactly the bytes of the picked file.

The match screen tests already open a match as a viewer, switch to a tab by title, click a view inside it, and wait for dialogs. Adding a moment starts from the floating button in the MOMENTS tab. That button probably launches the image picker for a result. The screen then expects the picker to return a MODE of IMAGE and a PICTURES list of URIs. It shows a confirmation popup with a preview and a done button. Done probably uploads the picture and appends it to the match's moments.

I want the test to drive the real path rather than call into the fragment. First I wait until the next activity started for result is the image picker. Then I take that intent and feed back a result with a real file's URI. The file is a small PNG written into the cache directory, because the screen reads the picture from that URI. A mocked URI would tell me nothing about decoding.

The preview is the subtle part. Under Robolectric's default graphics a decoded bitmap does not really carry the file's dimensions. That is why I ask for native graphics mode on this test only. A device would decode the file properly, so the preview should report the bitmap's width of 32. If I only checked that a drawable exists, a blank placeholder would pass too. I also keep the other tests on the default mode so they stay as they are.

After done, I wait until the recycler in the moments tab reports exactly one item. Then I check the backend side: the match holds a single moment. Its IMAGE_URL, read through URL, must give byte-for-byte the file I wrote. This pins down three things: the picture was uploaded whole, it was not re-encoded, and its link resolves. The new imports are the activity and result constants, Bitmap, Color, Uri, ImageView, the picker class, GraphicsMode, File and URL. Separately, the score tabs test gains a way to open on a first tab other than LIVE, for completed matches. That belongs with the awards scenario, not this one.